The bottom sheet that lists observation test names keeps its parsed list in a field called centreList. The name has nothing to do with centres and looks copied from other code. That misleads anyone reading or changing the sheet. The field should be named for what it holds, and its behaviour should stay exactly as it is now.

ObservationNameBottomSheet reads the "json" string from its arguments and sets the title from "observation". It parses the json with Gson into a List<ObservationTestName> and hands that list to the adapter through setObservationNameList. The field holding the list is called centreList. The same stale name probably appears in sibling sheets such as ReportInvestigationBottomSheet and PackageNameBottomSheet, and the adapters have similar leftovers like packageNameList. I'm renaming the field to observationNameList so it matches the adapter's setter and the element type. The field is private, so the rename touches only its declaration, the two assignments in initBinding, and the setter call in setupRecyclerView.

This is a pure rename. The empty ArrayList that is immediately replaced by the Gson result stays as it is. A null json string still makes Gson return null, and the adapter would then fail in getItemCount. Changing either of those would be a behaviour change, not a rename. No new test is needed beyond a successful compile. An existing check that the sheet shows every item from a valid json array should still pass.